The presenter and module factories, including the one for CommunityNotifyPresenter, implement an interface with the unclear name e_2 from package hd. They should use the standard Dagger Factory type directly. That makes their role obvious to readers and tools, and keeps them consistent with Dagger's own conventions.

Right now CommunityNotifyPresenterFactory implements e_2<CommunityNotifyPresenter>. Its static create method also returns that type. It is unscoped: each get() builds a new CommunityNotifyPresenter from viewProvider.get() and userProvider.get(). The name e_2 says nothing about what the type is. Similar factories use the same type, and the module-backed ones also call m_2.a for the non-null check. So the whole set needs the same treatment: Caller, News, Payment, the App and Activity module factories, and Home.

For this file, I swap the hd.e_2 import for dagger.internal.Factory and update the implements clause and the return type of create. The get() behaviour and the constructor stay exactly as they are. This class does no null check, so Preconditions is not needed here. I also need to check that nothing else still refers to hd.e_2 or hd.m_2 before those references are retired. A test should confirm that create returns a Factory and that two get() calls give two distinct presenters built from the current provider values.